Locale-tag normalization in AppConstants.getLocaleTag depends on an unclearly named string helper, e_2.d, so a reader can't tell how the "zh-CN-#Hans" and "zh-TW-#Hant" comparisons behave. The code should use the standard, self-describing case-insensitive comparison so the intent is plain and consistent with the rest of the app.

Right now getLocaleTag builds a tag from Locale.getDefault(), replaces underscores with hyphens, and checks it against "zh-CN-#Hans" and "zh-TW-#Hant" through e_2.d before falling back on other "#" tags. What e_2.d does is unclear from its name. The same helper is used elsewhere for display-name matching, and e_2.b is used for lowercasing enum names. Those uses line up with Guava's Ascii.equalsIgnoreCase and Ascii.toLowerCase, so I'm switching this file to Ascii and importing com.google.common.base.Ascii in place of e_2.

The other call sites are being migrated in the same pass: RegionRepository, SetupActivity, FirebaseEventRecorder and FeedbackHelperImpl, along with the cj and cq splitter and empty-string helpers. I should still check whether anything else imports e_2.

ASCII-only case folding is fine here because both targets are plain ASCII. A test should pin down that both exact tags, and differently cased forms of them, map to "zh-CN" and "zh-TW". It should also show that other locales are left alone by these two checks.